The stage setup picks a per-mode lane count (one lane for game modes 2 and 11, ten for all others), but that value goes into a field that does not drive anything. The lane count the game uses should follow this per-mode choice alongside the sprite pool capacity.

During stage setup, GameScreen sets Sprite2.capacity to 300 for gameMode 2 or 11 and to 100 otherwise. It also writes a paired value, 1 or 10, into the private static spritesMax. That field is probably never read: its name suggests a sprite limit, but the numbers are really a lane count. The field the rest of the code probably treats as the lane count is enemyCount, so in the single-lane modes it likely keeps whatever value it had before, and the capacity and lane layout can disagree. I still need to check where enemyCount is read and whether anything else sets it before or after this point.

Rather than keep two fields for the same quantity, I will assign enemyCount directly in both branches and drop spritesMax once I confirm it has no readers. I will also reword the comment to say pieces and lanes. A test should check that after setup, modes 2 and 11 give capacity 300 with enemyCount 1, and every other mode gives 100 with enemyCount 10.